Opening a second player window resets the volume to the saved setting, discarding any change made in a window that is already open. A new window should keep the current volume, just as it already keeps the auto-play and auto-loop choices.

Right now jbInit builds a fresh ControlPanel and then copies cfgJMApps.getVolume() into controls.lastVolume. That field is shared through ControlPanel, and it is written on every window construction. So each new MediaPlayer overwrites whatever volume the user set in an earlier window with the value loaded from the config. cfgJMApps itself is created only once, guarded by the null check in the constructor, probably as a static. The volume should follow the same rule. I will seed ControlPanel.lastVolume once, inside the block that first creates JMAppsCfg, and drop the per-window assignment in jbInit. Clamping or reconciling inside ControlPanel would be the wrong fix, because the cause is simply that the config is read again on every window.

There is an edge case. The new assignment sits in the same try as jbInit. I need to check that getVolume cannot throw, because an exception there would skip building that window's UI. If the JMAppsCfg constructor fails, lastVolume stays at its default, the same as today when the config is null.

The test should change the volume before opening a second window, and then pin that the shared volume is still what the first window set.